Null-safe equality checks across the codebase go through an unclearly named helper, `kl.k.c`. Some files use a `kl.Intrinsics.c` form instead. In the membership screen this helper drives which "next medal" plural string is picked for the streak and hours series, and which medals count as unlocked in a series. I want all of these to use the standard Kotlin `Intrinsics.areEqual` call, so the intent is obvious and there is one consistent equality helper.

In MembershipUiKt, `kl.k.c` is called in three places. Two compare `nextMedal.series` against the literals "streak" and "hours" to choose between `membership_medal_next_streak` and `membership_medal_next_hours`. The third filters `allMedals` down to entries whose `series` equals `series.key` and that are `reached`. The calls behave as a null-tolerant object equality, so I can replace them one-for-one with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that contract. This file already imports `kotlin.collections.CollectionsKt`, so adding the `Intrinsics` import fits in. I want the same helper used in every file rather than a local wrapper, so the equals methods in Batch, Height, Cue, Link and the rest get the same swap. That also covers the ones that used `kl.Intrinsics.c`. Once nothing references the old helper, I can drop the `kl.k` imports.

The main edge case is a null `series`. It should not match "streak" or "hours", and it should not match a non-null `series.key`. `areEqual` handles null on either side, as the old call probably did. I still need to confirm `kl.k.c` had no extra semantics before relying on that. A test should pin down three things: the plural chosen for each series, a null series falling through to the other branch, and the unlocked-in-series filter counting only reached medals of the matching key.